After following an anchor to another page or issue and pressing jump back, the reader returns to the wrong page, and the thumbnail slider's page labels are shifted. The saved history position should stay put while reading continues, and each issue's page labels should still count from its own first page.

Right now `getPublication(true)` hands back the live `mPublication` itself. `ReaderActivity` pushes that object onto `mJumpBackHistory` and writes the page to return to into its index start. So every history entry is the same object the view keeps updating, and its index start, which the slider uses as its page offset, gets overwritten with a page number. That explains both the wrong return page and the shifted labels.

I'll give `Publication` a `copy()` built on a shallow `clone()`. Pages, rubrics and enrichments stay shared, but the current page and index start belong to the snapshot. `getPublication` returns the copy only when `perist` is true, after it has set the current page. The activity then stops setting the index start, and jump back reads `getCurrentPage()`. Probably worth checking whether any other mutable field should also be per snapshot. When switching issues, the view control and the slider offset should take the new publication, and the page count should refresh only once the document is set. A test should jump within an issue, jump across issues, and come back twice, checking the page each time, the title after each change of issue, and the slider label after landing in the other issue and after the last return.